When a user opens Wi-Fi settings from the hotspot pairing step to join the camera's hotspot, the fragment that sent them there is never told when they come back. It needs to know, so pairing can go on once the phone is on the hotspot.

ActivityNavigator.openWifiSettings calls fragment.startActivity with Settings.ACTION_WIFI_SETTINGS and nothing more. startActivity is fire-and-forget, so no callback comes back to the fragment when the user returns. The hotspot flow depends on that moment: after joining the camera's hotspot, the page has to check the connection and carry on. I'll switch to startActivityForResult with a private request code, so the return reaches the fragment's onActivityResult. The settings screen usually gives no meaningful result code, likely RESULT_CANCELED, so the callback should treat any return as the signal and not look at the result code.

The fragments that call this helper probably need their own onActivityResult that matches the request code. That still needs checking, since the code is private to ActivityNavigator and callers may need another way to recognise it. The action stays ACTION_WIFI_SETTINGS, so the new ApBindTest and HotspotSearchTest can still assert the started intent's action. A test should then feed back a cancelled result and check that binding continues.